Several public fields in ChartApplet have names that say nothing true about what they hold, which makes the sorting, grouping, IP-name lookup and title code hard to follow and easy to misuse. The per-column sort-type list, the per-column group-size list, the IP name table and the current time-unit label all carry generic names such as "categories", "columnLabels", "cellLabels" and "defaultLabel". I want these fields, and the comments that mention them, to use names that match their roles, with chart behaviour left exactly as it is. That way the next person reading the code is not misled.

In ChartApplet, `categories` is filled by splitting one applet parameter on commas with limit `columnCount`. It is read only in `sortRows`, where each entry is trimmed and compared against string constants to decide whether a key column sorts as a number, an IPv4 value or an IPv6 value. `columnLabels` is filled the same way from another parameter and read only in `updateGroupEnd`, which parses the selected entry as an integer group size. Neither field holds anything a user would call a category or a column label.

`cellLabels` is allocated only when `stackColumns` is exactly 0. Its outer array has `ipNameCount` rows, and each row is a split parameter value. The binary search treats field 0 as the key and returns field 1, and the same table goes to `UnitFormatter.findIpRangeName` and `findIpRangeDetail`. It is an IP name table, not a set of cell labels. `defaultLabel` is also misnamed. It starts from one string entry, is overwritten for each `timeUnitCode` case while parsing time periods, and is written again inside the tooltip routine depending on `periodType`. After that it decides which title branch runs and is passed to `buildDisplayName` from `getLabel`. It holds the current time-unit label, and the word "default" hides how often it changes.

I am going to rename the four fields to `sortTypes`, `valueOffsets`, `ipNames` and `unitLabel`. The code offers another route: keep the old names and add explanatory comments, as it already does in several places. That would leave every use site just as misleading, and it would leave it misleading in exactly the spots where the conditions are subtle, such as the sort chain and the tooltip title logic. Since the fields are only being renamed, the types, allocation, split limits, parse calls and control flow all stay as they are.

Every reference has to move together. That covers the declarations, the initialiser in the setup code, the allocation inside the `stackColumns == 0` block, the per-row assignment loop, the binary search, the two formatter calls, all six sort branches in both the ascending and descending halves, the group-end parse, each `timeUnitCode` case, the tooltip title code and `getLabel`. Several comments name the old fields, for example the note that `cellLabels` stays null, the sort-order note, the short-circuit note in the sort test and the note about the tooltip write lasting beyond the call. Those comments must be updated too, or they will point at names that no longer exist. The fields are public, so I still need to check that no other class reads or writes them by their old names. If one does, it will stop compiling.

A few edge cases need to come through unchanged. The check `sortColumn >= keyColumns` must stay before any `sortTypes` index, so columns past the key columns are never looked up. `ipNames` must still stay null when `stackColumns` is nonzero. `updateGroupEnd` must still swallow a parse failure and leave the group size at 0. The tooltip's write to `unitLabel` must still carry over to later calls, because the title branch below depends on it.

A test should pin down that behaviour did not move. With the same parameters, `sortRows` should give the same row order for numeric, IPv4 and IPv6 columns in both directions. The IP name lookup should return the second field for a key it finds and "" for one it does not. `updateGroupEnd` should compute the same group end. `getLabel` and the tooltip text should produce the same strings for each time unit.